Several test classes repeat the same boilerplate. Each one fetches the intent a tab-host tab starts, builds that tab's activity from it, and reads a screen's visible text through Start.screenText on the decor view. Some tests even reach into another test class for a helper. This shared plumbing should be available to every test from the common base, so tests stay short and consistent.

HomeTest defines its own static tab(RTabHostActivity, int) that returns the content intent of the tab spec tagged with the given title. It uses that intent to build HomeActivity in home(). It also calls Start.screenText(home.getWindow().getDecorView()) directly. CustomerListsTest has a near-identical tab helper that also builds the activity. FinanceTest calls CustomerListsTest.tab. PushTest, InfoDetailTest, UpgradeTest and LoginFlowTest each inline the same shadowOf chain. LoginFlowTest even looks up the tab by the literal "更多" rather than the string resource.

I'll move three helpers into AppTestBase: one returning the tab's intent, one building and setting up the activity for a tab, and one giving a screen's shown text. The intent helper can't share the name tab with the building one without confusion, so I'll call it tabIntent. HomeTest's home() needs the ActivityController rather than the activity, so it keeps building its own controller from tabIntent.

HomeTest's local tab then goes away, and the other classes drop their copies and the imports they no longer use. The tests themselves should assert exactly what they did before. The refactor should change no expected text, so the existing assertions pin it.